The ad event listener has its banner (type 2) and native (type 3) branches switched off because the holders lack the members those branches read. As a result, native ad failures, clicks and impressions are never passed to observers or counted in analytics. I want the native ad holder to offer what the listener needs: its context under the expected name, observers for the failure message, clicks and impressions, an impression flag, and a per-placement analytics tracker. Then the native path can report events the same way the banner path is about to.

NativeAdHolder keeps its context as appContext and uses it in both loading paths: for the refusal check through isAdRefused and to resolve the ad unit id and build the AdLoader. Its state is the config manager, the NativeAd, an isLoaded derived from it, the close, reload and failed observers, and a requesting flag. The listener's type 3 code expects members called context, failedEvent, clickedEvent, impressionEvent and adItems, and none of these exist. That mismatch is why those branches are parked. BannerAdHolder is getting the matching set for type 2, and the native holder should follow the same pattern so both branches can be turned on together.

I am renaming appContext to context rather than adding a second property for the same value. Two names for one object would only invite drift. The rename means every internal use changes, in both load calls and in isAdRefused. Any outside code that reads appContext still needs a check. The three observers are nullable G_2 values, a type whose name is unclear, and the listener posts to them with ?.h. A holder nobody is observing therefore just drops those events. isImpressed starts false. Whether a reload should reset it is probably a later decision and is not handled here.

adItems is a lazy AdAnalyticsTracker built through LambdaDispatch(this, 2)::createTracker. The banner uses index 0, so I need to confirm that LambdaDispatch really has a case 2 that produces a tracker for the native holder. Being lazy, the tracker is only created on first use. A test should check that the type 3 branch compiles against this holder. It should also check that a load failure posts the error message to failedEvent and raises loadFailedCount once, that a click posts to clickedEvent, and that repeated reads of adItems return the same tracker.